SettableLiveData exposes its getter and setters under misleading names: TargetApi reads the value, read sets it, and SuppressLint posts it. Call sites such as the country picker in PriceFragment are hard to read and easy to misuse. These methods should follow the usual LiveData names.

Right now SettableLiveData's TargetApi() just returns super.getValue(), read(T) calls super.setValue, and SuppressLint(T) calls super.postValue. The names suggest the wrong operation. In PriceFragment, "countrySelection.read(countryData)" reads like a fetch but actually emits. The class already has a method ahead of TargetApi that returns super.getValue(), so the getter is duplicated. I'll drop TargetApi and rename read and SuppressLint to setValue and postValue, matching LiveData. Callers keep the same main-thread versus posted behaviour.

Renaming breaks every caller, so each one has to change: PriceFragment's country check, the month-year picker callback, PolicyContainerFragment, PriceViewModel, PriceLobbyListener, and several other view models. Behaviour stays the same. PriceFragment still sets countrySelection only when the ISO code differs from currentCountry. A test should confirm that picking the same country emits nothing and that a different country emits once.